Several helpers in CommonUtils use vague names such as `obj` for variables and parameters, so readers have to work out what each one holds. The result of the reflective AppOpsManager mode check should be named for what it is, and the JSON helper's input parameter should say it is the source being serialized. Behaviour must not change.

In the app-ops block, the value returned by reflectively calling `checkOpNoThrow` lands in a local called `obj`. It is then tested with instanceof Integer and unboxed into `stateInt`, which otherwise stays at -1. `toJsonOrDefault` also takes its input as `obj`, null-checks it, initialises gson and serializes it. Neither name says what the value is. The same generic `obj`/`str` names are being replaced across other classes, so this file should follow suit. I will rename the reflective result to `modeResult` and the JSON parameter to `source`. Each is a purely local rename, so every use inside its scope has to change together.

Renaming a method parameter does not change the signature, so callers of `toJsonOrDefault` need nothing. The comment above the app-ops call still reads correctly. There is no new behaviour to test. The existing paths should keep working: null input returns defaultValue, and a non-Integer reflective result leaves stateInt at -1. The main check is that it still compiles.